On the career talk list screen, failed loads leave the user with nothing useful. When the server returns an error or the network fails on a pull-down load, the waiting view goes away but no error view appears, so the screen looks blank or stalled. Also, rows appended by pull-up paging don't follow the same ordering as the rest of the list. Failures should show the error view, and paged rows should stay sorted.

In the message handler, REQUEST_DATA_PULL_UP_SUCCESS appends mRequestData to mData and only calls mAdapter.notifyDataSetChanged(), so newly paged rows sit unsorted at the end. There is already a sortData helper, so I'll call sortData(mData) there instead. I'm assuming it both sorts and refreshes the adapter. That needs checking, because if it only sorts, the list won't redraw. mPageNo++ stays after it so a failed pull-up still re-requests the same page. For REQUEST_DATA_FAIL, dismissWaitingView() runs but nothing replaces it. MSG_GET_CAREER_LIST_ERROR (the pull-down network failure) behaves the same. That is the blank screen.

For REQUEST_DATA_FAIL I'll show mViewError only when mListBase isn't visible. That case can arrive with rows already on screen, and the comment there promises to keep them. Covering a populated list with an error view would be wrong. For MSG_GET_CAREER_LIST_ERROR I show mViewError unconditionally, matching the pull-down path where the waiting view was up. I'm not sure a pull-down refresh over an existing list never reaches this case, and that is worth a look. The pull-up error variants stay as they are, since pull-up never shows the waiting view. Tests should check three things. Pull-up pages end up sorted. A server error with a visible list keeps the list and shows no error view, while with a hidden list it shows the error view. A pull-down network failure shows the error view.